The playback and mixed-frame callbacks in AgoraAudioFrameObserver take parameters called bytes, i, i1, i2 and so on. Nobody can tell which argument is the sample count, bytes per sample, channel count, sample rate or uid. Give them descriptive names so future work on these callbacks is less error-prone.

Right now onPlaybackFrame, onPlaybackFrameBeforeMixing and onMixedFrame in AgoraAudioFrameObserver implement IAudioFrameObserver with placeholder parameter names (bytes, i, i1, i2, i3, plus i4 on the before-mixing variant). Each just returns false. The bodies don't use the parameters, so nothing breaks today. But anyone adding real processing would have to look up the SDK's argument order to know what each int is. I'll rename them to samples, numOfSamples, bytesPerSample, channels and samplesPerSec, and give the extra before-mixing argument the name uid. That matches the order the Agora SDK documents for these callbacks, which I should double-check against the interface.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match the interface and no callers need to change. The return values stay false. The record and playback methods earlier in the file probably deserve the same treatment, but that still needs a look. There is no behaviour to test beyond confirming the class still compiles against the interface.